When a second detail screen is opened from a related row, it saves its own subtitle entries. If the user then returns to an earlier detail screen and presses Play, the player shows the other movie's subtitles. Play should always offer the subtitles of the movie on the screen where it was pressed.

Right now the dqsbajg activity calls DbSubt.savesubtitledata(Subtitle) in onCreate, right before it sets up the favourite heart. The old comment assumed this keeps the subtitle table holding only the current movie's entries. That holds only until another screen saves its own list. Once that happens, a back-stack screen that is not recreated goes to the player with the newer screen's data. I'll move the save into the PlayMovies click listener, at the very top. The player reads the table right after a press, so that is where the data has to be fresh. Doing it there also covers both the below-Android-13 notification branch and the permission-request branch. Re-saving in onResume would also work, but it would write on every return for no reason.

A test should use the controllers from openRelated. It should stack two detail screens, press Play on the earlier one through play(), and check that the player gets that movie's subtitle tracks and not the later screen's.